Some view-callback parameter names in the message-sending screen do not say what they hold. `updateAttachments` takes a list but names it in the singular, and `setEmailSignature` takes rendered HTML but calls it plain `text`. The names should match what is passed, so readers and callers do not misread them.

Right now `updateAttachments(List<FileInfo> attachment)` hands the whole list to `mPreviewAdapter.replaceFiles(0, attachment)`. The singular name suggests one file, but the code replaces from position 0 with the full collection. `setEmailSignature(String text)` passes its argument into `wvSignature.loadDataWithBaseURL` with the HTML MIME pattern and UTF-8, so the value is HTML markup, not plain text. I am renaming to `attachments` and `signatureHtml`. This fits the same effort elsewhere: the invite summary dialog now uses `text` where it had `userName`, and a pin code view method gets parameter names that fit its arguments.

This is purely a rename. Java overrides match on types, not parameter names, so the interface methods still resolve and no call sites need to change. The existing comment about UTF-8 HTML with no base URL stays accurate. Behaviour does not change, so there is nothing new to test. A compile and the existing tests are enough, and that will catch any reference I miss inside the method bodies.